The picker confirm action only works when the selection is held as a set of keys plus a key-to-item map. Some pickers keep their selection directly as an observable list of items, and they cannot reuse the shared confirm behaviour. Every picker should be able to use the same confirm action: pass the current selection to the confirm callback, then dismiss. Existing tag-based callers must keep working unchanged.

Today ConfirmSelectionAction<K, T> takes onConfirm, onDismiss, a MutableState<Set<K>> of selected tags and a tagMap. In invoke it resolves the keys through getSelectedTagSet, drops any key missing from tagMap, calls onConfirm, then onDismiss. The key type K is fixed into the class, so a picker whose selection is a SnapshotStateList<T> has nothing to pass. I'll reduce the core to a supplier of the current List<T> and make the class generic only in T. I'll add one constructor taking the SnapshotStateList. For the old tag-based signature, I'll keep an operator invoke on the companion object, because a secondary constructor cannot add the type parameter K. Call sites with the same arguments then still compile, and only an explicitly written <K, T> type would need a look.

The list path must snapshot with toList. If it passed the live list, later edits to selected after confirm would change what onConfirm received. Order stays the same for both paths: onConfirm returns before onDismiss runs. Tests should check that keys missing from tagMap are dropped, that the list passed to onConfirm does not change when selected is mutated afterwards, and that onConfirm is called before onDismiss.